Loading a notification's picture from a URL leaves the input stream open and never disconnects the HTTP connection. Every alarm that fetches an image then leaks a socket and stream. The fetch should release both when it finishes, whether it succeeds or fails, while still returning null on failure.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, opens it, reads the input stream into BitmapFactory.decodeStream and returns the bitmap. On any exception it swallows the error and returns null. The doc comment even says the stream and connection are not closed. Alarms can fire often, so each call leaves a connection and its stream hanging until something else cleans them up. That is a slow resource leak in a broadcast receiver.

I'll hoist the connection variable out of the try, initialised to null, so a finally block can call disconnect whenever it was actually created. Disconnect must run on both the success path and the exception path. I'll close the input stream right after decoding. If decoding throws, the stream isn't closed explicitly, but disconnect should release the underlying socket. The null check covers a malformed URL, where openConnection is never reached. The swallow-and-return-null contract stays as it is, and I'll update the doc comment to match. A test should check that disconnect is called on a successful fetch, on a connect or read failure, and that nothing is called for a malformed URL.